Several methods in the equipment screen, and the item-deletion screen too, give local variables numbered names like handler2, cursor2, policy1, dbHelper2, values2, jsonArray2, jsonObject2 and stmt1. In every case there is no handler1 or cursor1 in the same method, so the numbers suggest a sibling that does not exist and make the code harder to read and review. I want these locals to carry plain names, with no change at all to what the screens do: the same sync timing, logout, connectivity probes, signature download and upload payloads, and item deletion.

The equipment activity has a habit of numbering locals. In onCreate the delayed sync runs through a Handler called handler2 on the main looper. The logout path runs its DELETE FROM tabelalogin through a Cursor called cursor2. The three connectivity checks each build a permitAll thread policy called policy1 before their port-53 probe. The signature download uses dbHelper2 and values2, and the method that gathers unsynced rows from tabelaAssinatura builds jsonArray2 and jsonObject2. The item-deletion screen does the same with stmt1. None of these numbers tells anything apart inside its own method, so they are only noise.

The goal is a rename and nothing more. Each local takes the obvious base name: handler, cursor, policy, dbHelper, values, jsonArray, jsonObject, stmt. I am not restructuring any of these methods, and I am not touching the SQL text, the JSON keys, the ContentValues column names, the probe host property or its timeout, or the postDelayed delay. Other things in these methods could be cleaned up too, but keeping this pass to names means a reviewer can confirm that behaviour stays the same by reading the identifiers alone.

The real risk in a rename like this is a name clash. Before each change I need to check that the new name is not already a local in the same scope. In the signature-gathering method a variable named cursor already exists, but I am not renaming anything to cursor there. The JSONObject inside the while loop and the one declared after the loop both become jsonObject. Java allows this because the loop's block scope ends before the second declaration. I still need to confirm that nothing between them refers to the outer object. For handler in onCreate, cursor in the logout method and dbHelper in the download callback, I still have to check that no other local in that method already uses the name. If a field of the class shares the name, the local would shadow it. That still needs a look, but every renamed local is used right after it is declared and only within its own block, so the meaning would not change.

The comments nearby stay correct, because they describe behaviour rather than variable names. The note about rawQuery with moveToFirst actually running the DELETE, the note on the 2000 ms delay and the sincronizado = 1 guard, and the note on executeUpdateDelete in the item screen all still hold once the names change. Where a comment mentions a numbered name, it has to change along with the variable, and I will search for that.

The same cleanup applies to the item-deletion screen. There, stmt1 becomes stmt across compileStatement, bindLong and executeUpdateDelete. The call order stays the same, so the delete, the navigation back, the close and the toast still run in the same sequence. I will grep the rest of the project for similar leftover numbered locals, but anything beyond these two screens can wait for another pass.

This is a pure refactor, so the main check is that it compiles cleanly with no shadowing warnings that were not there before. Beyond that, a test should pin down the observable results. The signature upload still sends an object keyed dadosAssinatura with the same ten fields per row taken only from rows where sincronizado = 1. Downloaded signatures are still written to tabelaAssinatura with sincronizado set to 2. Logout still empties tabelalogin. Deleting an item still removes exactly the row with the matching idItem. If these checks pass before and after the rename, the rename is correct.